Subscriptions across the app get their error, completion and on-subscribe callbacks from a project-local helper class, ji.RxFunctions, which duplicates what RxJava already provides. Call sites such as the profile-edit settings subscription should use RxJava's own stock callbacks, so that the duplicate helper can stop being relied on.

In EditProfileFragment the settings subscription rebuilds linearLayoutContent from each emitted list. Its other three callbacks come from RxFunctions: ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. RxJava's io.reactivex.internal.functions.Functions already has ERROR_CONSUMER and EMPTY_ACTION, and emptyConsumer() in place of the constant. So the change here is just the import plus the three arguments. The subscribe(onNext, onError, onComplete, onSubscribe) shape stays the same. Because emptyConsumer() is generic, the onSubscribe argument should still infer as Consumer<Disposable>. Functions.ERROR_CONSUMER probably sends errors to RxJavaPlugins.onError. I still need to check whether RxFunctions.ERROR_CONSUMER did the same, or whether errors will now be reported differently.

The same swap is spread over many call sites, including other fragments, activities, setting views and ActionDispatcher. Each one needs the import and the three arguments changed together. Any file that still references RxFunctions will no longer compile once the helper goes away, so that has to be checked as well. One odd case is CysaRioManagementFragment, where completeAction becomes ji.a_2.c rather than Functions.EMPTY_ACTION. Its purpose is unclear, and I need to confirm it is a no-op Action. A test should check that the settings views are still added for each emitted list, and that the subscription still goes into disposables.